When the chosen download name already exists, the dialog suggests a new name, but each retry stacks another suffix, producing names like "video(1)(2)(3)". It should instead offer "video(1)", "video(2)" and so on, so the suggested names stay short and predictable.

Right now, when the edit text is non-empty and `originalName` has content, the loop keeps asking `isNameTaken` about `candidate`. On each hit it rebuilds `candidate` by passing the previous `candidate` to `CommonUtils.buildFileName` with the next "(n)" suffix, so the suffixes pile up. The counter `index` already rises on every pass, so the numbering itself is fine; only the base is wrong. The fix is to always build from `originalName` with the current index. That is simpler than trying to strip an earlier suffix off `candidate`, which would break on names that really end in a bracketed number.

The in-code comment has to change with it, because it currently says each retry builds on the previous candidate. I leave the other parts of the loop as they are: the format it checks and the limit on tries. A test should mark "name" and "name(1)" as taken and expect the edit text to end with "name(2)", not "name(1)(2)". I should also check that `buildFileName` with an empty first argument returns just the base name plus the suffix.